The hand-written view bindings, MainMeetingFragmentBinding among them, look up their layouts through us.zoom.videomeetings.AppResources instead of the module's generated resource class. Every binding should resolve its layout the same way the rest of the app does, so layout references stay consistent across the project.

MainMeetingFragmentBinding imports us.zoom.videomeetings.AppResources and inflates AppResources.layout.fragment_main_meeting with attachToParent forced to false. It then adds the root to the parent itself when attachToParent is true. The other bindings, such as AvatarBinding, VideoTipBinding and the emoji panel bindings, use the same AppResources indirection, so one binding cannot be fixed on its own. Each file needs the import switched to us.zoom.videomeetings.R, and each inflate call pointed at R.layout with the same layout name. I am not touching the inflate-then-addView logic or the comment that attachToParent true needs a non-null parent.

Whether AppResources has other users I still need to check before deciding whether to drop it. Every layout name, fragment_main_meeting included, has to exist in R.layout, and a build will show that. A test should inflate each binding and confirm the root is non-null. With attachToParent true, it should also confirm the root ends up attached to the parent.